The survey helper code and the screens around it are hard to read. Loop variables are named `rqo` for a `QuestionResponseOption`, the selection callback passes vague `list` and `data` arguments, and one text watcher names its parameters in an order that does not match the listener. The photo-counting helper hard-codes a number instead of following the damage photo screen's maximum. Some locals are declared but never change. I want the code to say plainly what it does, with unchanged behaviour, so that later survey work does not start from misleading names or a photo limit that can drift out of step.

In `SurveyUtils`, `getDelimitedPhotoCount` declares `count = 0`, and if the question's image URL string has text it splits on commas with a literal limit of 6 and returns the length. Otherwise it returns `count`, which nothing ever changes. `hasAnyPhotos` has the same pattern: `result` starts false, nothing in between touches it, and the method returns it at the end, so the early exits inside the loop must carry any true answer. Those locals suggest state that isn't there. I'll return 0 and false directly.

The literal 6 is the real concern. With `String.split(regex, limit)` the array never has more than `limit` entries, and the last one holds the rest of the string, so the limit is really a cap on how many damage photos get counted. That cap should come from the same place as the maximum the damage photo screen enforces. Otherwise, if someone changes one, the count and the screen disagree without any warning. I'll reference the constant on `DamagePhotoFragment` and import it. I still need to confirm its value is 6 so behaviour doesn't shift. If it isn't, that's a deliberate alignment I should call out, not bury.

The rest is naming. `rqo` reads backwards for `QuestionResponseOption`, so it becomes `qro` in `clearResponses`, in the copy loop that keeps only selected options, and in `mergePreviousAdditionalIntoNewTemplate`. In that merge, `previousProposal` and `mergedProposal` are really lists of response options, so I'll call them `previousOptions` and `mergedOptions`. The logic stays the same. For each option in the new template, it keeps the previous option with the same code if there is one, and otherwise the template's own option. So the order follows the new template and the previous answers survive.

The same pass runs outside this file. `DamageSelectorListener.handleSelections` gets `selectedCodes` and `comments` instead of `list` and `data`, and each implementer (`AbstractConditionActivity`, `CarHistoryActivity`) follows. The footer binding `ft` and the `Vehicle v` locals get full names. The `onPropertyChanged` parameters become `sender` and `propertyId`. The explicit `(Question)` casts around `getParcelableExtra` go, since the generic return already infers the type. In `ContactInformationActivity`, the watcher's `onTextChanged` names its last two parameters `count, before`, but the listener passes start, before, count. Renaming them to `before, count` fixes a trap for whoever fills in that empty body later. `CarInformationViewModel` formats `getOdo()` by round-tripping it through `String.valueOf` and `Integer.parseInt`. I'll pass the value straight to the formatter, which probably gives the same output, but it's worth a quick check.

Edge cases stay exactly as they are. A null question still gives 0. An empty or blank image string still gives 0, because `StringUtils.hasText` guards it. I'm not changing the unguarded `getResponse()` call here. A string with more commas than the limit still caps at the limit.

Tests should pin the photo count, probably through `hasAnyPhotos` since the helper is private. They should cover no images, a few comma-separated URLs, and more URLs than the maximum, where the count should equal the screen's constant. A merge test should check that a previously answered option with a matching code wins over the template's option, that new template options show up, and that order follows the template. A selection test through `handleSelections` should confirm that an empty list answers "no" and that comments land in the free text.